The user-info settings screen no longer fits the project's reworked row binder and keyboard helper. The area row should act as a tappable choice row like the crop row, and saving should still hide the soft keyboard before validation, using the one shared keyboard utility.

Right now the "所在地区" row is registered through `addTextItem` with `UserInfoSetTextRowCallback`, and `saveUserInfo` calls `KeyboardUtils.hideSoftKeyboard`. Elsewhere the binder is splitting into two kinds of row. `addTextItem` now takes an `ItemBindListener` whose `onBind(View, View)` only styles a row. `addChooseItem` takes an `ItemChooseListener` whose `onChoose()` reacts to a tap. The area row is really a picker, like the "作物品种" row below it. It should become a choose item so the tap reaches the callback. `UserInfoSetTextRowCallback` probably has to implement the choose listener and open the area picker from `onChoose`. I still need to check that class and its name.

The keyboard helper now offers `hideKeyboard(Activity)` alongside `hideKeyboard(View, Context)`. It falls back to the window's decor view when nothing has focus. `DurationPicker` and `EducationPicker` are moving to it as well, so I call it here too instead of keeping a differently named variant.

A test should cover two things. Tapping the area row opens the picker and fills `areaTextView`. Saving with no focused view still hides the keyboard and then stops with a toast when the area is empty.